The "not available" markers for segment IDs, distances, speeds, levels and actual times are written as bare literals such as -2000000000 and -2E09 across the kinematics classes, each with its own explaining comment. This makes the markers easy to mistype and hard to find or change consistently. The goal is one shared, named definition of each marker that every class uses, with no change in behaviour.

In this class, segmentIdentifier is set to -2000000000 in two places. The first is the branch that clears estimatedPoint. The second is the AMBIGUITY case, which also sets the report to UNDEFINED_SEGMENT. Other classes repeat the same magic numbers. The projected-point data classes hard-code -2E09 for distance, speed and vertical rate. KTrajectory compares getActualTime() against -2000000000L, and the intersection items' toString methods compare the segment ID against the literal. Any drift between these copies would silently break the "not available" checks.

I plan to add a utility holder in the existing utility package with named constants for each kind of marker: segment ID, distance, speed, level and time. Every site then refers to these constants, and this file only needs NO_ASSOCIATED_SEGMENT_ID. I prefer separate names per meaning to one shared constant, because the types differ (int, long, double) and the semantics differ even where the values match. The constants must keep exactly the current values. If they do, every existing equality test, including the isEqualTo check with zero tolerance on distance, behaves as before. The default branch here, which leaves segment 0, stays untouched. A test should confirm that the AMBIGUITY path still reports UNDEFINED_SEGMENT with a null point and the segment marker equal to -2000000000.